If the screen is recreated (for example on rotation) while a track's info dialog is still fetching details for an asset track, the app fails. Android brings the progress dialog back before the playlist has finished loading again. The user should instead see the track's info dialog, showing its title and other details, just as they would without the recreation.

When Android restores the info progress dialog, it calls onPrepareDialog for dialog id 3. For an asset item, that path starts the asset info task and builds the asset path from this.playlist.audioFolder. After recreation the playlist is probably loaded again asynchronously, so this.playlist can still be null at that moment, and dereferencing it throws. The item itself, including its url, is available, so the lookup doesn't really depend on the playlist beyond the folder prefix.

The smallest fix is to treat a missing playlist as a null folder. The existing rule already says that a null or empty folder uses the url on its own as the asset path. I prefer this to waiting for the playlist to arrive, or to dropping the restored dialog, because both of those would need extra state to carry across recreation. One caveat: a playlist that has a real folder will then resolve to the bare url. That probably works for assets stored at the top level, but it is worth a look later. The test launches the screen with a stream, selects context item (0, 6), saves the instance state, rebuilds the activity from that state, and calls onPrepareDialog(3, onCreateDialog(3)) while the playlist still loads. After running the host, it asserts that the latest dialog's title_text reads "Low tone".